The help center tests and the console example stop at fetching an article's attachment list. Nothing checks that an attachment actually opens in the SDK's attachment preview screen, which is what the article screen does when a user taps one. We want the attachment-fetching test to go one step further: open the fetched attachment in that preview screen, wait for it to load, and confirm that the picture is displayed at its real size and that sharing is turned on. The example should print the same preview outcome, so that regressions in the preview flow become visible.

Today the attachment test in HelpCenterJobsTest awaits repository.fetchAttachments("101"), checks the name "scanner-frame.png" and the article id, and ends there. AttachmentPreviewFragment is a DeskBaseFragment. It reads its arguments, takes an AttachmentViewModel from a ViewModelProvider, and publishes the download outcome on viewModel.result. It exposes attachImage, canShare and filePath. I want to drive that real screen instead of faking its logic in the test.

I'll write a public static helper, preview(attachment), so the example can reuse it. The helper builds a Bundle with "attachId" set to the attachment's article id and "attachData" set to the attachment serialized with Gson. I'm assuming this matches how the article screen probably opens the preview, and I'll confirm that against the article fragment. Then it hosts the fragment in a Robolectric-built AppCompatActivity through the support fragment manager, attached to android.R.id.content, and calls commitNow so the view exists when the helper returns. That host needs to be a FragmentActivity, which AppCompatActivity is. To support it, the fragment moves off the deprecated ViewModelProviders.of to new ViewModelProvider(this), and DeskBaseFragment now exists as a plain Fragment with an error layout. Launching the fragment through a fragment scenario is an alternative, but a bare activity keeps the helper callable from a main-style example.

After that the test awaits preview.viewModel.result. It asserts that attachImage is VISIBLE, that the BitmapDrawable's bitmap width is 8, and that canShare is true. The width of 8 should match the fixture image the DeskServer serves. I still need to check that fixture and confirm the image really is decoded at its true size. If the image is only placeholder-sized, the test should fail on that.

Adding a fragment with a live activity means Room may now be touched from more places across tests. So in setup, before DeskKBDatabase.instance is reset to null, I close it if it exists. Otherwise a leaked open database could carry stale state into the next test. The example prints whether the picture is shown, whether share is on or off, and where the file is kept via filePath. That lets anyone running it see the preview result directly.